In BaseCardVideoFragment, the player created while setting up the render view sits in a local named `l`. That single letter reads like `1` or `I` and hides what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

When a render view exists, the setup code calls createPlayer() and stores the result in a local `l` of type ILongSeCardPlayer. It then initializes it with HSApplication.getInstance() and the render view, attaches a player state listener, and finally assigns it to mPlayer. The name `l` tells a reader nothing and is easy to confuse with a digit or with the lambda's implicit `it`. Renaming it to `player` matches its type and the mPlayer field it ends up in.

This is a pure rename inside one block, so the init call, the listener registration and the mPlayer assignment all switch to the new name together. The nested `it` references and the listener body stay as they are. I also check that no other binding named `player` is in scope in that lambda, so nothing gets shadowed. No test needs to change. A build plus a quick playback check is enough to confirm the behavior is unchanged.